RegionsLimitViewModel seeds regionsLimitLivedata with a bare -1 to mean "isAppEnable hasn't completed yet". The network layer uses the same sentinel for its default error code. The "not yet known" value should have one shared, named meaning, so the two places cannot drift apart.

Right now the init block sets regionsLimitLivedata.value to -1 and whiteListLivedata to false. The KDoc says the live data holds -1 until isAppEnable completes, after which it carries the response task's error code. RequestTask also starts mErrorCode at -1, so a task whose code was never set reports isSuccessful as false. Both places rely on the same magic number, but nothing ties them together. An observer comparing against -1 would silently break if one side changed.

I'll replace the literal with ErrorCodeConstants.IDLE, which keeps the value -1, and import it. The doc comment will mention IDLE (-1) so readers still see the numeric value. RequestTask gets the same treatment alongside this. Behaviour must not change. IDLE has to stay -1, distinct from 0, which is success. Code that observes regionsLimitLivedata, probably in activities, may still compare against -1 and needs a look so it can use the constant too. A test should assert that a fresh RegionsLimitViewModel exposes IDLE and that IDLE equals -1.